In the Firebase instance-ID service, the form body that carries the push type and push token to the device/push endpoint sits in a variable named `login`. The name is misleading, because this request registers a push token and does not log anyone in. Rename it so the code reads accurately, with no change to what gets sent.

When the token refreshes, the service sets `PushType` to "0" and builds a `FormBody` holding `pushType` and `pushToken`. If `MainKure.api_url` is set, it posts that body to `api_url + "device/push?format=json"` with the session cookie. The local variable for this body is called `login`, probably copied from a login request somewhere else. Someone reading it could think this is an authentication call. I'll rename it to `pushForm`, which says what it holds.

This is a pure rename. The field names, the values, the URL and the cookie header all stay the same. The only other place that uses the variable is the `.post(...)` call, so that has to change too. Nothing outside the method refers to a local variable. No new test is needed; any existing test of the request body, such as checking that the posted form carries `pushType` "0" and the token, should keep passing as it is.